The kind-3 switch-row wrapper in ComposableWrapper takes its change handler as the opaque `vd1` type. The rest of the UI code, such as ScreenUtils' switch rows, passes `Function1`. The wrapper should accept and forward `Function1` handlers directly, so switch callbacks line up across the codebase without casting.

Right now the kind-3 constructor of ComposableWrapper stores a ScreenUtils as content, the title as payload, and a handler typed `vd1`. When invoked, it casts the stored handler back to `vd1` before rendering. ScreenUtils is moving `switchRow` and its callback state over to `Function1`, and `showSwitch` will no longer cast its `Function1` down to `vd1`. So this wrapper's `vd1`-typed handler would no longer match what it feeds. The simplest consistent fix is to change the constructor parameter and the cast in the kind-3 branch to `Function1`. I don't want to adapt at the boundary with a method reference, which is what `showLabeledInput` still needs.

Callers that build kind-3 wrappers probably need a look, to make sure they pass `Function1` instances and not `vd1`. The other kinds keep their own handler types and stay as they are. A test should build a kind-3 wrapper with a `Function1` handler, compose it, and check that toggling the switch invokes that handler with the new boolean.